Setting or updating the trade password, and requesting SMS or voice verification codes, do not behave correctly. A successful reply seems to be treated as a failure, while a failed reply gets its body parsed as if it had succeeded. Successful replies should be parsed and shown, and failures should be reported.

In the trade-password listener, the ACTION_SetAndUpdateTradPwd, ACTION_IdentifyCodeGet and ACTION_VoiceIdentifyCodeGet cases all call owner.hideProgress() first. Each then builds a BaseResult from the body only when the response is not a success, so the condition is inverted. A real success never gets parsed, and a transport failure gets its body read as a server result. The same inverted test appears in many other callbacks, including bill, QR code, bank card, withdraw and auth token.

The simplest fix is to drop the negation in each check. I won't swap the branch bodies, because the nested isException and getResult logic is clearly written for the success path. Progress stays hidden on every path, since hideProgress still runs before the check. The failure branches that follow probably need a look to confirm they show the right error. A test should pin down that a successful response reaches the result parsing and that a failed one does not.